The uninstall products screen still talks to its list rows through the old row model's vocabulary: "selected" state, icon setters, and a separate product id accessor. The list rows now share one common checkable row model, and this screen no longer builds against it. Bring the uninstall screen onto that shared row model so it compiles and behaves exactly as before. Row ticking, the select-all row, restoring ticks after recreation and collecting the ticked products for uninstall should all work unchanged. That keeps it consistent with the install and update screens.

Right now the uninstall fragment reads and writes each row's tick state through isSelected and setSelected. It sets the row's two state icons with setSelectedIcon and setUnselectedIcon, and it resolves the product behind a ticked row with getProductId. The shared row class now lives in com.sysator.ui.common.lists.items. It keeps that state as checked, exposed through isChecked and setChecked. It also stores the two icon resources that getRightIconRes picks between, and it identifies a row by getId. None of the old names exist on it any more, so this screen has to move over to the new ones.

The work is a rename at every call site, not a change in behaviour. canToggle has the same rule. A click on a row that is already ticked clears select-all. A click on an unticked row sets select-all only if every other row with a different value is already ticked. The clicked row is skipped because the check runs before the toggle. The comment there names the state accessor, so it should say isChecked too, or it will mislead. The select-all handler ticks or unticks every row and then calls updateSelectAll. The state-restore loop applies the saved boolean array and folds it into selectAll. The save path and hasSelectionFor both read the tick state. All of these just switch to the checked accessors. When a row is built, the two state icons go through setSelectedIconRes and setUnselectedIconRes with the same attributes, R.attr.ok_share_icon and R.attr.unselected_icon.

The one spot that needs care is the uninstall button. It passes the row's product id to LicensingManager.getProduct, and I now pass getId instead. The update screen already does exactly this with listItem.getId(), and the install screen is getting the same change. So the row id is probably the product id these screens put in. Still, I should confirm where the uninstall rows are built that the id given to the row's constructor is the product id, and that getProduct takes a long. Otherwise the button would quietly look up the wrong products or skip them when no bundle comes back.

I considered an adapter layer that keeps the old method names on the row, but that only postpones the same rename. The install and update screens move to the new names in the same sweep, so keeping all three alike is simpler. The restore loop still walks the adapter's items in order against selectedStates, so the saved array length must still match the adapter count. The save path builds its array from adapter.getCount(), which keeps the two in step.

A test should pin down several things. Toggling the last unticked row turns select-all on, and unticking any row turns it off. The select-all row ticks or unticks every row. Ticks survive a save and restore round trip through the boolean array. The uninstall action collects bundles only for ticked rows. Each row should also show the ok icon when checked and the unselected icon otherwise.